Tidy up a few helpers in the Util class that carry needless clutter, with no change in behaviour. getCurrentDate creates a JalaliCalendar instance it never uses and gives the month variable an odd misspelled name. It and two other helpers also store a value in a local only to return it on the next line. The goal is shorter, clearer code that returns exactly the same results.

getCurrentDate reads year, month and day from a US-locale Calendar and passes them to the static JalaliCalendar.gregorianToJalali. Before that it builds a JalaliCalendar with new JalaliCalendar() and never touches it, so that line is dead and can go. The month local is named monthForIntializing, which is misspelled and says nothing about what it holds; currentMonth fits with currentYear and currentDate. The month stays zero-based and is passed as is, and the output still adds one to the converted month, so the existing comment remains true. Then the formatted string can be returned directly, with no date local.

Two other helpers use the same pattern. The screen-width helper stores displaymetrics.widthPixels in width only to return it. The id helper reassigns id to getPackage() + "_" + id and then returns it. Both can return the expression directly, and the id local that holds the FirebaseInstanceId value stays in place. I am leaving the getMetrics call and every signature alone. A test should check that getCurrentDate still produces year/month/day with the one-based converted month, and that the id helper still returns the package name, an underscore, and then the instance id.